Several Robolectric journey tests each carry their own copy of a polling helper. The helper idles the main looper, checks a value, sleeps, and gives up after a fixed number of tries. The copies have drifted apart: different retry counts and sleep intervals, and different fallbacks on timeout. Give these tests one shared way to wait for an asynchronous value, so they behave the same and the loop lives in one place.

In ManagePaymentLinksTest, waitFor repeats 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns read() if it is non-null, and otherwise sleeps 50 ms. It returns null if nothing shows up. CreatePaymentLinkTest, AccountAccessListTest and PreviewDocumentTest carry the same body. The awaitLoaded and settled helpers in other tests differ. One uses 200 tries at 25 ms, and on timeout they return the last state instead of null. That drift is why I want a single implementation: the already-shared eventuallyValue in app.debitcard, which other tests import alongside accountService.

I keep the local waitFor name as a one-line delegate, so the test bodies do not change. Its bound has to tighten to T : Any to match eventuallyValue's signature. The callers that waited for Data or Error express that as takeIf and pass it through. Once the loop is gone, the Looper and shadowOf imports are unused and go too. eventuallyValue's own timeout and looper handling still need a look, to confirm they match what these tests relied on. Each test's existing assertions should keep passing under that timeout.